The forgot-PIN dialog still imports the loading dialog from an old package and calls configuration methods under their old names. Other screens have moved to the consolidated package and naming, so this dialog needs to match them again to compile and keep sending verification-code requests.

Right now ForgotPinDialog imports LoadingDialog from the bare widget package. It reads the prompt text with ConfigManager.getSetting("forgot_pin_message", fallback). It builds the request with getApiUrl("get") and getDefaultParams(). The other screens, such as BalanceActivity, FaqActivity and EditProfileActivity, now import app.widget.LoadingDialog and call buildApiUrl and buildRequestParams on the config object. This file has fallen behind those renames. The fix is to point the import at app.widget.LoadingDialog and switch to buildApiUrl and buildRequestParams. The message lookup becomes getConfig, and it keeps the same key and the same localized fallback. I am renaming call sites rather than adding shims in ConfigManager so the codebase settles on one set of names.

Behaviour should stay the same. The "get" endpoint is still used, and the empty request_pin_verification_code parameter is still set. The response handler still dismisses the loading dialog. Other screens use ApiRequester.ApiCallback with onError and onSuccess. I still need to check whether this file's handler uses the old Listener, onFailure and onResponse names and needs the same renames. A test should pin down that the dialog shows the configured message or falls back to the string resource, and that it posts to the "get" URL with that parameter.